The response-frame parser misbehaves at the edges. A two-byte fragment should be reported as invalid rather than break the parser. A long reply whose length byte goes past 127 should still count as valid. Bytes that follow a complete frame must be handed over untouched, even if they look like the start of a new frame. Afterwards, the buffer should still decode replies with high type numbers such as 250. Today these cases drop or garble real device traffic.

I think the root cause is that ResponseCommand and the receive buffer read header fields as plain Java bytes. Once the length field goes over 127 it turns negative, so a 130-byte reply fails the length check. A type such as 250 probably comes out negative as well. A two-byte input is probably indexed past its end before any size check runs. I'd rather mask every header read with 0xff and check the array size before touching any index than special-case each of these. That way, frames with a large payload and a high type decode the same way as small ones.

The buffer also needs a look. After it delivers a frame, a tail like 9, 0x55, 8, 7, 0x33 contains the start marker and a byte that may pass for the end. It probably gets held as a partial frame when it should go to takeBytes unchanged. The overflow reset has to keep working too. The tests should pin all of this down: the two-byte input is invalid, the 130-byte reply is valid, the tail comes back exactly as sent and the buffer is empty after, and a later type-250 reply is decoded with type 250.